With an empty database, opening the main tab screen should launch the introduction exactly once, but today a second introduction appears to be queued. Also, when saving a perimeter measure fails, the warning shows but the app still leaves for the main screen. Both should behave properly.

In mimenutab, onCreate starts IntroNom when the nene count is zero. onResume, which always follows onCreate, probably starts the introduction as well, so the user ends up with two intro screens stacked. I'll leave the launch only in onResume and keep the empty branch in onCreate with a comment. In PerimeterSaveListener, a negative testid shows the warning AlertDialog but then falls through and starts mimenutab anyway. An early return after show() keeps the user on the screen to correct the age.

The existing test uses the next helper, which probably takes just one started activity, so a duplicate intro goes unnoticed. I'll build the empty mimenutab myself, take the first started intent, assert there is no second one, and build IntroNom from that intent. For the perimeter, once a measure has been saved I'll click btnguardamedida again. Repeating the same save probably makes the insert fail. I'll assert that the latest dialog is showing and that no activity was started.